The app-info helper stores and reads the device id through its own PrefsHelper, while the rest of the reporting code probably uses the shared preference utility. The id should be read and written through that shared utility, so there is a single storage path for it. Also, an app with no version name must not break the version lookup.

AppInfoHelper keeps the generated device id under the key "new_deviceId". getDeviceId reads it with PrefsHelper.getString and generates a new UUID through DeviceInfoUtils only when the stored value is null or empty. saveDeviceId writes it back with PrefsHelper.putString. I want both paths to go through SpUtil from com.valrifen.xyyreport, using readString and writeString, so the device id lives where the other reporting settings probably live. The key string stays the same in both functions, and the comments already require the two to match. I still need to check that SpUtil reads from the same preferences file PrefsHelper used. If it does not, existing installs would lose their stored id and get a new one, which changes the reported device identity. I should also check whether PrefsHelper has other callers before retiring it.

While I am in this file, I am fixing the version lookup. packageInfo.versionName is nullable, and assigning it to a non-null String either fails to compile or throws at runtime. Falling back to "" matches the default already used when the package is not found. A test should confirm two things: a stored id is returned unchanged, and an empty store produces an id that is then persisted.